The Backup Sets section only shows a heading. Users cannot delete a backup set from it. They need a Delete button per set that also removes the set's backup data on the destinations they accept. For that, the deletion needs the loaded profile's backup server and proxy settings from the app configuration.

AppConfig today only hands out the loaded UserProfile through getUserProfile(), plus an older accessor that returns the same thing. The destination delete panel starts its job through DeleteJobFactory.create and passes appConfig.getEndpoint() and appConfig.getOptions(), so AppConfig needs both. I'm keeping them thin. Each reads the current profile and returns its getServerSettings() or getProxySettings(), or null when no profile is loaded. That matches how getUserProfile already reports "none". I'm not caching the values, because the profile can change or be saved after a set is removed.

Callers must expect null. The factory currently uses only the proxy settings, and the endpoint parameter is probably kept for the job's signature, so a null server is tolerated there. The delete panel already throws if appConfig itself is null, but that check probably doesn't cover a missing profile. A test should check that both accessors return the profile's objects when one is loaded and null when none is.